The bridge test that checks permission results reaching Lua passes a bare 0 as the grant result. A reader has to know that 0 means "granted" on Android. The test should say "granted" in so many words, so it reads as the case it is meant to cover.

In SDKHelperBridgeTest, permissionResultReachesLuaAsJson calls game.onRequestPermissionsResult with request code 7, the CAMERA permission, and a results array holding the literal 0. It then asserts that Lua gets "sdk_permissions_result" with JSON whose results are [0]. The test works, but the 0 in the call is a magic number. PackageManager.PERMISSION_GRANTED is the named Android constant for that value, so I'll import android.content.pm.PackageManager and pass it instead.

I'm leaving the expected JSON string with its literal 0 on purpose. The bridge forwards the raw int to Lua, and the Lua side sees a number, not a name. Pinning the number in the assertion keeps the test about the wire format. Behaviour doesn't change, and no other assertion needs touching.

The related test classes are also being renamed to drop the "Jobs" suffix. That is a separate tidy-up, probably part of the same pass over test naming.